The order status screen is hard to follow because the names it uses don't match what the values are. The saved filter (all, queued, executed) goes through "height" accessors. The saved sort order goes through "width" accessors. The value sent as the trading password is fetched as a "client code". The check for whether a trading password is needed reads as "account active". The shared config object has the same problem for market, trading type, portfolio page and product id/code. Please give these accessors names that say what they hold, with no change in behaviour, so the order and cancel flows can be maintained safely.

The activity keeps two order-status preferences on the shared ConfigData object, `sessionManager`. In `selectOption`, options 3 to 5 set the toggles, call `setHeight(option)` and save through `saveOrderStatusShow`. Options 0 to 2 go through `setWidth(option)` and `saveOrderStatusOrderBy`. On setup, `selectOption(getWidth())` and then `selectOption(getHeight())` restore the sort and filter toggles. The list code switches on `getHeight()` to filter and on `getWidth()` to pick a comparator. None of that reads as filter or sort unless you already know the mapping. The request code has the same problem: field 1 and the fallback for field 155 come from `getClientCode()`, and the password-dialog gate is `isAccountActive()`, yet both are plainly about the trading password.

The behaviour is fine. The cause is that ConfigData is a generic holder with layout-style names: title, url, width, height, columns, dataKey, stateKey. EnterprisePreferences maps these onto the real keys: KEY_TRADING_MARKET, KEY_TRADING_TYPE, KEY_ORDER_STATUS_ORDER_BY, KEY_ORDER_STATUS_SHOW, KEY_PORTFOLIO_TAB, KEY_PRODUCT_ID and KEY_PRODUCT_CODE. I'll rename the accessors to match those keys: `getMarket`/`setMarket`, `getTradingType`/`setTradingType`, `getOrderBy`/`setOrderBy`, `getShowMode`/`setShowMode`, `getPortfolioPage`/`setPortfolioPage`, `getProductId`/`setProductId` and `getProductCode`/`setProductCode`. On the base activity, the trading-password getter and the requirement check get matching names, `getTradingPassword` and `isTradingPasswordRequired`.

I could add the new names as delegating aliases and leave the old ones. That keeps two names for one value, though, and the confusing one would keep getting used. A straight rename lets the compiler find every caller. I'm leaving the private fields and parameter names inside ConfigData as they are for now. That keeps the change to the public surface, and the backing fields can be cleaned up separately. `rows` and `footer` map to the data version and IP address, but I'll leave those accessors alone in this pass.

Every value has to stay the same. Field 1 in the order-status, cancel and edit requests still carries the same string. Field 155 still picks the typed password when the check passes and the stored value otherwise. The preference keys and defaults in `loadSettings` stay as they are: 0 for order by, 3 for show mode, "HKEX" for market. The odd `!"".equals("E") ? "E" : ...` expression for trading type carries over word for word under the new setter. This is a rename, not the place to revisit that expression. The comment near field 155 still says "client code", and I should probably reword it so it doesn't contradict the new getter name.

Other callers need updating too. EnterprisePreferences saves and loads through the renamed accessors. EnterpriseOrderStatusEditActivity uses the market getter for fields 28 and 3 and the trading-password getter and check in its confirm and cancel paths. While there, its status lookup uses `orderDetails.getCurrency()`, which should read from the status-code accessor instead. The base activity's method declarations and any other subclasses that call the old names probably need the same rename. I still need to look at those to be sure nothing compiles against a stale name.

A test should confirm that the show mode and order-by survive a save and reload under the same preference keys. It should also check that `selectOption` with each of 0 to 5 produces the same toggles and stored values as before. The filtered and sorted list should come out identical for each mode. Request fields 1 and 155 should be byte-for-byte the same in both password-required and not-required cases.